The content version is kept in the old preference manager while the rest of the app's small stored values are moving to Hawk. It should be read and written there too, defaulting to zero when nothing is saved. Separately, copying a content file can report both success and failure when closing a stream fails after the data was flushed. Callers should get exactly one outcome: success only when the copy and the closing of both streams worked.

Right now getContentVersion asks mPrefManager.getContentVersion(mContext), and addContent stores the new version through mPrefManager.setContentVersion inside its background block. I'll switch both to Hawk under a key held as a string resource, reading with a 0L default so a fresh install still compares as older than any server version. The default is a long, so the value put from getResponseResponse().getVersion() should be a long as well; that return type needs a look. A version saved only in the old preferences won't be seen, so the first run after this probably reads 0 and pulls content again, which seems acceptable. Hawk also has to be initialised before this class runs, and the new key must exist in the string resources. Whether mPrefManager is still used here afterwards needs a look.

For the copy, onSuccess is posted right after outputStream.flush(), still inside the try. The finally block then closes the streams, and if a close throws, the outer catch posts onFail, so the caller receives both. Posting success after the finally, once both closes have finished, fixes the order. Because the inner catch already posts onFail for a read or write error, it must return so control doesn't fall through to the success post. The return still runs the finally. Tests should cover a close that throws, which must yield only onFail, and a normal copy, which yields only onSuccess.